ImageList stores its items in a raw, untyped ArrayList and relies on a comment plus a cast in getImage to keep it consistent. Adding an image also contains a redundant if/else whose branches are identical. The class should be type-safe and easier to read, with unchanged behaviour.

Today `images` is a raw `ArrayList`. Only a doc comment promises that it holds `ImageItem` objects, and `getImage` casts each element back. Nothing stops a wrong type from getting in, and the raw type probably produces unchecked warnings. I'll make the field `ArrayList<ImageItem>`. Then the cast in `getImage` can go, and the comment can describe ordering, because the generic type now enforces the element type. `size()` still keeps its null check even though the field is final and initialized. I'll leave that alone.

In `addImage`, both branches of the `ImageSourceUtil.isSupported(src)` check build the same `new ImageItem(ImageSourceUtil.copyWithRotation(src, 1))`. The check has no effect on the result, so I'll collapse it to a single assignment. Deleting it does remove one call to `isSupported`, so it's worth confirming that method has no side effects anyone relies on. A test should confirm that `addImage` still returns true for a valid source, that `size()` grows by one, and that `getImage` returns the stored item in insertion order.